The Key attribute of address-space model objects is read through a getter named getKey_2, but its setter is setKey. The mismatch confuses callers and anyone renaming things, which is why the interface carries a warning comment about it. The getter should be named getKey everywhere so it pairs with setKey, and the warning should be gone.

Today IAddressSpace declares getKey_2 alongside setKey, with a comment telling people to search for both names when renaming. UnmanagedCICSRegionImpl implements getKey_2 to return the cached key field. It calls it from eGet for feature id 6, and its Javadoc for KEY_EDEFAULT and the key field links to #getKey_2(). I rename the interface method to getKey and drop the warning comment. Renaming only the interface is not enough: every implementor has to follow or it will not compile. That covers CICSCFDataTableImpl, CICSTGImpl, DAServerImpl, ManagedCICSRegionImpl, DB2MstrSubcomponentImpl and MQMstrSubcomponentImpl, and probably other callers elsewhere.

I do a straight rename instead of keeping getKey_2 as a deprecated delegate. The odd name is the whole problem, and leaving it around would keep the confusion alive. In this class I update the method, the eGet case 6 dispatch and the doc links so none still point at a method that no longer exists. Behaviour should not change: a test should check that, after setKey, both getKey and eGet with feature id 6 return the same value.